The ambient primary-location screen builds its instruction text through older helpers: a cached-response lookup on `appComponent.getCard` and the custom string helpers `getTextFromRes` and `getFormattedText`. Move it to the application-level response lookup and plain Android string resolution. The displayed text must stay the same for the client's own profile and for other care receivers.

Right now the fragment reads the care receiver id from its arguments under `CARE_RECEIVER_ID_KEY`. It pulls the cached `GetTalsaRenParticipantsResponse` through `appComponent.getCard` and calls `findAmbientGartaNia` on it. It then sets `selectInstructionText` through `getTextFromRes` or `getFormattedText`. I want the response to come from `alarmApplication.getResponse` and the text to come from the standard `getString`, including the format-args overload for the nickname. I'm keeping the branching as it is. If the match is the client, the my-profile instruction shows. Otherwise the formatted instruction shows, and an empty nickname is used when there are no arguments, no cached response, or no match.

I still need to check a few things. `alarmApplication.getResponse` should return the same cached object `getCard` did, and it may return null in the same cases. `getString` gives a plain String. If the old helpers kept styled spans, the look could change, so the resources need a look. A test should cover three cases: the client gets the profile text, a non-client gets their nickname formatted into the text, and a missing response gets an empty nickname.